The home categories screen is still implemented as `CatsFragment2`, and its test class is still `CatsFragment2Test`. The "2" suffix reads like a leftover from a side-by-side rewrite. It makes people wonder whether a `CatsFragment` also exists and which one the app actually shows. The fragment should be called `CatsFragment` and its test `CatsFragmentTest`. Every test that asserts which screen is showing, or that reuses the test's `view` and `shown` helpers, should refer to the new names. Behaviour must not change. The suite should read and pass exactly as it does now.

The categories fragment in the `fragment` package is named `CatsFragment2`, and its Robolectric test is `CatsFragment2Test`. That test class has become a shared utility. Its static `view(main, id)` and `shown(main)` methods are how the other test classes find a view on the current screen and identify the current fragment. `NewPostFragmentTest`, `MessagePagerFragmentTest`, `StartTest`, `TopMessagesTest` and `AdsTest` all call those helpers. Several of them also check `instanceof CatsFragment2` to confirm they are back on the home screen. So the old name is spread across many test files, not just one.

The problem is only the name. I want the class to be `CatsFragment`, and its test to follow it as `CatsFragmentTest`. This is a rename in the source, not a new class wrapping or extending the old one. An alias or subclass would leave two names for the same screen, and that confusion is exactly what I am trying to remove. For the test helpers, I could move `view` and `shown` into a neutral utility class while I am at it. That would widen the change, though, and mix a refactor into a rename. Keeping them static methods on the renamed test class means each caller only swaps the qualifier from `CatsFragment2Test` to `CatsFragmentTest`. The call shapes stay identical.

In this file, `NewPostFragmentTest`, every `CatsFragment2Test.view(...)` call becomes `CatsFragmentTest.view(...)`. That covers the editor, tag field, send, format, copy, image and tag-list lookups. The one check that publishing returns to the home screen becomes `CatsFragmentTest.shown(main) instanceof CatsFragment`. The test appears to sit in the same package as the fragment tests, since it calls `CatsFragmentTest` unqualified, so it needs no import changes. Nothing about the assertions themselves moves. The expected Arabic strings, the stored post fields and the toolbar title "كلمات" all stay the same.

Elsewhere, the renamed test class updates its own casts and `instanceof` checks. `StartTest` changes its two imports. `AdsTest` uses fully qualified names, so those strings need editing in place. `MessagePagerFragmentTest` and `TopMessagesTest` just swap the qualifier.

On the production side, a few places still need a look, and a plain text search is probably the quickest way to find them. The fragment class and its file need the rename. So does whatever in `MainActivity` or the navigation code instantiates it or checks its type. Any fragment tag string or layout reference that embeds the class name needs checking too. If a tag or a saved-state key contains the literal "CatsFragment2", changing it could affect restoring a recreated activity. `aRecreatedPagerLoadsItsMessagesOnce` exercises recreation, so it would catch a mismatch there. ProGuard keep rules or manifest entries that name the class would also need updating, if any exist.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. `StartTest` confirms the launch screen is a `CatsFragment`. The favourites test confirms `listType` 2 on the renamed class. The server-offline test still casts and inspects `items`. The new-post flows confirm that navigation returns to the categories screen. If all of these compile and pass under the new names, the rename is complete. Any leftover type reference to `CatsFragment2` would fail compilation rather than slip through silently.